The sticker picker screen shows a banner ad when the device is online, but its ad code is written against single-letter types and methods (`i`, `k`, `f_2`, `g_2`, `a()`, `b()`). It is unclear what each call does, whether the right one is being used, or how to update it. The same pattern repeats in the other activities that show a banner. I want this screen, and the others alongside it, to use the ads library's public, readable API. Behaviour must not change: same offline handling, same width-based adaptive size, same cleanup on destroy.

Today `Select_Sticker` checks `MediaUtils.isNetworkConnected` in `onCreate`. When connected, it builds an `i` view with the `banner_id` unit, adds it to `adContainer`, and makes an `f_2` request from an `f_2.a` builder. It computes the screen width in dp as `widthPixels / density`, sizes the view with `g_2.a(context, width)` and loads it with `b(request)`. When offline, it sets the container to 8 (GONE). In `onDestroy` it copies the field into a local of type `k`, which is probably a supertype of `i`, and calls `a()` on it. It then nulls the field and clears the container. None of these names tells a reader what they do. The steps map onto the public ads classes: `AdView` for the view, `AdRequest.Builder().build()` for the request, `AdSize` for sizing, `loadAd`, and `destroy`. So I'll type the field as `AdView` and use those calls directly.

I'll keep the structure exactly as it is and only change the names. The network check, the unit id, adding the view before loading, the dp width calculation, and the visibility value 8 all stay put. The `onDestroy` order stays too: destroy, null the field, `removeAllViews`. The `k` local exists only to call `a()`, so I can drop it and null-check `this.adView` directly. For sizing I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. I'm inferring that this matches what `g_2.a` did from how it is used, and I should confirm it still yields an anchored adaptive banner.

The same swap has to happen in `Text_Activity2`, `MusicActivity`, `masking_class`, `LoveVideoSelection` and any other screen that imports the old types, or the old names will linger. The build dependency also needs a look to make sure the public classes resolve. A test should cover two cases. With no network, `adView` stays null, the container is GONE, and `onDestroy` does not throw. With a network, an `AdView` is attached with an adaptive size for the dp width, and destroy releases it and empties the container.